The data statistics screen always requests records for the fixed date 2020-07-16, whatever day it actually is. Users opening it should see the statistics for today. Otherwise the screen shows stale data that has nothing to do with what they recorded recently.

In `DataStatisticsFragment`, the presenter's `showDataStatistics` is called with the owner token and the literal string "2020-07-16" as both start and end. The comment there says the same value is passed twice so that the request covers a single day. That was probably a placeholder left from testing. The fix is to compute today's date at the moment the request is made and pass it in both positions.

The project already has a util package with `TimeNowUtil`, which exposes `getNowDay()`. I will use that rather than building a `SimpleDateFormat` inline in the fragment, so date formatting stays in one place. I still need to check that `getNowDay()` returns the same yyyy-MM-dd format the backend expects, because a different pattern would quietly return no data.

There is an edge case around midnight: two separate calls could return different days. Calling it once into a local variable would avoid that, although the window is tiny. A test should pin that the request's start and end both equal today's formatted date.